Tests that need to stop partway through a login keep their own copies of the steps that fill in the user and password fields and tap the login button. These copies repeat the helper's own steps. Those tests should share one way to type an account and tap login, so a change to the login screen means one fix, not several.

Right now AppRun.login launches the login screen, sets et_user and et_psd, clicks bt_login_xnkj, then waits for and opens XLMainActivity. That is fine for tests that only want the main screen. But LoginJobTest needs to look at the loading dialog, the site picker or toasts before the next screen opens. So it has a private type helper, and HomeJobTest writes the same three statements inline twice. Each copy also pulls in a TextView import. I'll split login at the point where the button is clicked. A public type(XLLoginActivity, loginId, password) does the typing and clicking and returns nothing. login then just calls launch, type and next. I could have added a flag to login, but a flag can't cover the cases where a test does its own waiting between the click and next.

Then the copies go. LoginJobTest drops its private type and calls AppRun.type, and HomeJobTest replaces both inline blocks. Both drop their now-unused TextView import. Behaviour has to stay exactly the same: same views, same order, and the click still happens last. The existing login tests should keep passing unchanged, and that is what pins this down.